The Robolectric tests for the mine and auth screens each keep their own small copies of the same steps. CarTest has a private `field` reader for text views, AccountTest has its own `field` plus a `fill` writer, and the auth base holds picture and dialog helpers that other areas could use too. These copies drift and make each new test file start with boilerplate. The shared steps should live in one place that every area's tests can reach. The car and account tests should then read and type into fields the same way, and what they check should not change.

Today CarTest declares a private static `field(AddCarActivity, int)` that casts the view to TextView and returns its text. Most checks go through it: the OCR results for plate, weight, height and registration date, the driver name on an existing car, and the title of a read-only car. AccountTest has the same helper with a different parameter type, plus a `fill` that sets an EditText. Because each is typed to one activity class, none of them can be reused. That is why the same few lines keep being rewritten.

The test base every area already extends is the natural home for these. It already has the server stub and `rows`. I will give it `text(Activity, int)`, a `text(View, int)` overload for rows and dialog roots, and `type(Activity, int, String)`. I am also moving in the step-like pieces the auth base now owns: the picture builder, picker dialogs, `views` tree walking and an `idle` that advances the main looper clock.

Another option is to put them in MineTestBase only. That would leave auth and mine with parallel copies, the same problem one level up. Widening the parameter to plain Activity costs nothing, because `findViewById` is defined there.

In CarTest the change is mostly renaming. Each `field(a, id)` becomes `text(a, id)`. The private helper goes, and so does the now-unused TextView import. EditText stays imported, because two tests still cast directly to set the weight, to "17500" and "100000". I am leaving those casts as they are for now. They could later become `type` calls.

In AccountTest, `fill` becomes `type` and `field` becomes `text`, and both its EditText and TextView imports go. In the auth base, the picker and PNG plumbing comes out, and its doc comment should stop claiming the picker dialogs.

One thing to watch is name clashes. A subclass with a private static `text` or `type` of a different signature would still compile, but could confuse readers. So I will search the other test files for leftover local helpers and remove them too.

The check values themselves must stay identical. That means "苏E88888", "1495", "2020-01-10" and "1950" after OCR, "张建国" and "苏E12345" on the existing car, and an empty plate when OCR is unavailable. Also unchanged are the `show_car` title and the GONE check button on the read-only car.

There is no new behaviour to test here. The proof is that CarTest, AccountTest and the auth tests all compile against the base and pass unchanged. The one real edge case is that `text` only suits TextView subclasses. All the ids read here are text or edit views, so the cast holds.